The order screens pick list row types with bare numbers like 4, 7, 13, 14 and 23. These numbers are repeated in every activity that builds or renders an order list, so a typo or a clash between screens goes unnoticed. Give each row type a readable name in one shared place and use it everywhere, with no change to what any screen shows.

In this activity, showList adds OrderBean rows with integer codes: 14 for each product, then 4 carrying the response, then 23. The adapter's createViewHolder switches on 7, 23, 14 and 13 and returns EmptyViewHolder for anything else. The two sides agree only because the same literals are typed in both places. SplitOrderActivity, StationSupplyActivity and OrderDetailActivity repeat the pattern with their own sets of codes. I want one named constant per type on OrderBean, such as TYPE_SPACE, TYPE_PROMPT, TYPE_GOODS_ITEM_MODIFY, TYPE_GOODS_TIP and TYPE_ORDER_MSG, each holding the number used today. Adding a separate enum would also make the code readable, but the adapter takes an int viewType, so I would have to convert back and forth. Keeping plain ints means only the names change.

The constants must be static final ints with constant initialisers so they can be used as switch case labels. This is a rename only. The TYPE_ORDER_MSG row here still has no case and falls through to EmptyViewHolder, as the comment says. Whether that row should render is a separate question. Every activity that uses these codes has to switch over together, and any other places that use the literals still need checking. A test should assert that each constant equals its old number and that every screen still maps each type to the same view holder.